The factory class `MultiTypeHolder` mixes the app's dependency providers with unrelated library code. That code builds mask path and opacity animations, makes a Play services auth manager call, creates encoded transports, encodes `EventRecord` objects to bytes, and builds a `BackendContextFactory` under kind 3. None of the app's own jobs reach it, but it pulls in a long list of library-internal imports and three interfaces. The class should hold only what the app uses: its providers, the intent constructor and the labeled toString holder. It should compile against a single provider contract, so it is easier to read and maintain.

Today `MultiTypeHolder` implements `InstanceFactory<Any>`, `AuthServiceCall` and `ProviderFactory<Any>`, and uses `kind` to decide which role an instance plays. It has several groups of members:
- A `List` constructor sets kind 1 and turns each `ShapeMask` into parallel path and opacity animations.
- `callAuthService` looks up `IAuthManagerService` on a binder, falling back to `z_2`, and throws an `IOException` on a null bundle.
- `createTransport` checks the requested encoding against the set in `first` before it builds an `EncodedTransport`.
- `encodeToBytes` writes an `EventRecord` through a `ProtoWriterContext`.
- Inside `get()`, kind 3 reads three providers and returns a `BackendContextFactory`.

The rest is the app's own code: the `Intent` constructor, the labeled chain that `toString` prints, and the kinds in `get()` that build presenters and similar objects.

The problem is that the library pieces live in an app factory. They drag in auth, transport, encoder, shape and timing types from packages the app shouldn't touch directly. There are also leftovers such as the `flagged` local in `toString`, which checks `FlaggedValueHolder` and is never used. I want the class to carry only the app's code and implement one provider interface. I'll import that interface from `di.internal.Provider` as `ValueProvider`. That way every existing `(second as ValueProvider<*>).get()` cast in `get()` still reads the same and only the import changes. I'll also leave a short comment on the class saying why those members are gone.

One option is to split the library members into their own small classes and keep calling them. I don't think that fits here. The libraries already provide these behaviours themselves, and as far as I can tell nothing in the app calls these copies. Keeping them would just move the clutter elsewhere. Still, before deleting, I need to confirm that no code constructs `MultiTypeHolder` with a `List` or with kind 3. It should also not call `callAuthService`, `createTransport` or `encodeToBytes`, or pass the class where one of the dropped interfaces is expected. The sibling `DynamicHolder` is being reduced the same way, so callers that treat both holders alike need the same check.

The main edge case is kind 3 in `get()`. Once its branch is gone, the doc comment still holds: every kind not listed falls into the last branch. So a stray kind-3 instance would quietly return whatever that branch builds instead of failing. That is another reason to be sure kind 3 is never created. I'll also drop the line in the `get()` doc saying that only kind 3 reads `first`.

Overload resolution on the constructors needs a glance too. With the `List` constructor removed, the `String?` constructor and the four-argument constructor are unaffected. However, any call that passed a list would now fail to compile rather than pick another overload, which is the outcome I want.

For tests, I'd pin down that `get()` for the remaining kinds, kind 10 for example, still returns the same object types built from the providers in `second` and `third`. A kind-6 holder built from a label should still print its entries in insertion order, with names where given. The `Intent` constructor should still map data, action and type into the uri, action and mimetype slots. A compile-level check that the class is usable wherever the provider interface is expected would round it out.